After launch, the main navigation screen now shows something in front of the regular tabs that has to be dismissed with a "done" control. The support tests that go from launch to the More tab, Help and Support, or the early-access button need to get past it. Otherwise they cannot reach those controls and the help and support coverage breaks.

Both the helpAndSupport helper and the early-access test launch a fresh AppShell.Screen. They assert that NavigationActivity comes up, then tap straight into nav_tab_more or btn_early_access. The launch flow probably now opens with a step on top of the navigation screen that has a "done" button, and other code changes that. While it is showing, those taps hit the wrong view or nothing at all. The simplest fix that matches how these tests already drive the UI is one "tap done" command right after the launch assertion, before any other tap. I'd rather not add a test-only switch that skips the step. Tapping done exercises the real path a user takes.

I still need to check whether other tests in this class, or other classes that launch NavigationActivity, hit the same step. I also need to confirm the step shows on every launch and not only on the first. Otherwise, when it is missing, a blind tap on done could fail. The tests should keep pinning down that HelpAndSupportActivity ends up on top. They should also check that a refused early-access request leaves the button in place, with support.earlyAccess compared against its size before the tap.